Several chat emoticons show the wrong picture. Typing "[吻我去感受]" shows the same image as "[不开森]", and "[打我呀]" shows the same image as "[迷之微笑]". Every emoticon after those, down to "[无视你]", is shifted and shows its neighbour's picture. Users sending these codes see a face that does not match the name, and two entries appear twice in the set. Each of these text codes should render its own distinct picture, continuing the numbering after "[迷之微笑]".

In SmileUtils the expressionIcons table maps text codes to drawables in sequence. "[不开森]" maps to expression_61 and "[迷之微笑]" to expression_62. The block that follows restarts at expression_61: "[吻我去感受]" gets expression_61 and "[打我呀]" gets expression_62, and the rest continues up to "[无视你]" on expression_73. So two drawables are shared between different codes, and each later code is off by two from where the sequence should be.

The fix is to keep the sequence running. "[吻我去感受]" becomes expression_63, the following codes step up by one, and "[无视你]" ends on expression_75. I keep the order of the text codes and the addPattern calls as they are and change only the drawable numbers. I do not reorder the names to fit the images, because the names are what users type and may already sit in stored messages. This relies on expression_74 and expression_75 existing as resources, which the current table never references. I need to confirm they are in the drawable folders, or the build fails. I also probably need to check that any emoji picker or grid elsewhere lists the same codes in this order and count, so the keyboard and the rendered text agree.

A test should take each code from "[吻我去感受]" through "[无视你]", run it through the smiley conversion, and check that the resulting span uses the drawable numbered 63 through 75 in order. It should also check that no two codes in the table resolve to the same drawable, which catches the duplication of 61 and 62 directly.